EditImageActivity still calls helpers under unclear names: ThisUtils.getGraffitiColor, ThisUtils.getTab3, the adapter's selectPosition, and App.getContext. Other parts of the app now use clearer, library-standard names. Those include a catalog class for colors and tab items, an App singleton accessor, and the real BaseQuickAdapter and Glide APIs. This screen should use the same names so the graffiti panel, template loading and saving keep compiling and behave as before.

Today EditImageActivity gets its default graffiti color from ThisUtils.getGraffitiColor()[0]. It picks the template model from ThisUtils.getTab3() using the "position" intent extra, which defaults to 0. It marks a color as chosen with adapter.selectPosition(position), and only if that returns true does it call paint_panel.setColor. It saves the edited bitmap to App.getContext().getPicturesPath(). The rest of the project is moving to clearer names. The fragments and adapters already use LinkCatalog, BaseQuickAdapter and Glide, and new ad code uses App.getInstance(). So this file needs to use the renamed entry points, or it stops compiling once the old names are gone.

I only switch the call sites: LinkCatalog.getColors(), LinkCatalog.getTab3Items(), GraffitiColorAdapter.setSelectedPosition and App.getInstance(). I don't add compatibility aliases, because keeping the old names would leave two spellings for the same thing. Behavior should not change. Index 0 of the color list stays the default, and the boolean return of the selection method still decides whether the panel color is updated. I still need to confirm that getColors returns the same list in the same order as before, and that getTab3Items keeps its indices, since the intent position indexes into it. GraffitiColorAdapter and App need the matching renames. A quick check should confirm that the default color, tapping a color and saving to the pictures path all work as before.